The funds screen's loading thread still refers to the old names for the session funds list and the stock result's status code. The model and service classes are being renamed, so as it stands this code no longer lines up with them. I want it updated to the new names so the holdings reload and the per-currency holding values keep working as before.

The thread first fetches stock info for TradeSession.accountId. When the result is non-null and its status code equals "1", it runs a second holdings pass through getTradeStockInfo on the service cast to RSADataServiceImpl. After that, if stockList is non-null, it walks every FundsInfo in the session funds list. For each entry it divides stockList's parsed holdingValue by that entry's parsed exchangeRate and writes the quotient into the entry's holdingValue. The cause of the breakage is the rename elsewhere: the session list is now TradeSession.currencyFunds and the result's status field is now code. FundsInfoView and FundsRefreshHandler are moving to the same names, and this thread has to follow them.

I am doing a straight rename and not adding an adapter or compatibility alias. That keeps a single vocabulary across the model. The logic stays exactly the same, including the cast, the "1" check and the fallback of 0.0 for an exchange rate that cannot be parsed. I am not fixing the division by that fallback in this rename. Other code that reads these fields probably still needs a look. A test should pin down that a code of "1" triggers the second pass, and that a holding of 1000 at rate 7.8 produces about 128.21 in each currencyFunds entry.